In the schedule screen, swiping the week view sideways into another week leaves the week label and the loaded events stuck on the old week. Only the next-week and previous-week arrows update them, so after a swipe the header names one week while the grid shows another. The events for the new week may also not be fetched. A swipe should behave like the arrows: the label should name the Monday of the week now shown, and that week's schedule should load. Pressing the arrows afterward should still step back and forward correctly from the swiped-to week.

Right now ScheduleFragment keeps its own `monday` and calls `load()` only from the arrow buttons. The WeekView scrolls freely on a swipe and updates its first visible day, but nothing tells the fragment about it. So `tv_tuan` keeps showing the old week, and `monday` falls out of step with what the grid displays. The fragment already sets the month change listener and a date interpreter, so hooking in at the same place fits. I'll add a scroll listener on `mWeekView`. It takes the Monday of `newFirstVisibleDay` through `DateUtils.monday`, returns early if that equals the current `monday`, and otherwise copies the time into `monday` and calls `load()`. The early return matters. The listener fires when the first visible day changes inside the same week, and probably on the first draw too. Reloading each time would waste requests and could reset state. Copying into the existing `monday` instead of replacing it means the arrows go on stepping from the week the swipe landed on.

The test currently reaches next week by clicking `nextWeek`. I'll replace that with a real swipe. Robolectric draws no frames, and WeekView probably works out its visible day and scroll callbacks while drawing. So I'll draw onto a bitmap-backed Canvas once before the gesture and again after each step. The gesture is a DOWN, nine MOVEs and an UP, dragging from the right edge to the left across the view's width at mid-height. Each event is followed by `idle()` and a redraw.

Then I'll assert that the label starts with the formatted Monday of `tuesday`. The existing checks on events and the fab stay as they are. At the end the test records the label and clicks `backWeek`, which should bring back the text from before the swipe. It then clicks `nextWeek`, which should return to the swiped-to week's text. That pins down that the fragment's state and the arrows still agree after a swipe.